EditUserAvatarActivity doesn't compile. It imports FileCopier, Logger, PermissionInterceptor and ToastUtils from stray top-level packages (common, permission, util) that no longer match where those helpers live, and it calls a FileCopier copy method by an outdated name. The avatar screen needs to build again and keep copying a gallery-picked image into the temp file before cropping.

Right now the activity pulls its helpers from loose packages: common.FileCopier, common.Logger, permission.PermissionInterceptor and util.ToastUtils. The other activities I'm touching in the same sweep, like UserInformationActivity and RegisterActivity, each used their own variants, such as tools.FileCopier, utils.Logger and log.Logger. They are all being pointed at one home: app.common.FileCopier, app.util2.Logger, app.util2.ToastUtils and app.permission.PermissionInterceptor. That matches the app.util2 imports this file already uses for ActivityNavigator, BitmapUtil, ImageUploader and UriFileUtils. I'll repoint this file's imports to the same places rather than keep a per-file alias, so each class has a single source.

The consolidated FileCopier exposes copyUriToFile. UserInformationActivity moves from copyToFile to that name, so the gallery branch here, requestCode 0 with non-null data and data.getData(), has to call copyUriToFile with the same context, Uri and tempPhotoFile. The cropOutputUri and uriCrop assignments after it stay as they are. I still need to check that the Logger and ToastUtils call sites in this file match the signatures in app.util2. A test should pick an image from the gallery and confirm tempPhotoFile is filled before cropping starts.